Navigation calls in the click handlers go through a method on the navigation controller whose name, `k`, says nothing about what it does. That makes the code hard to read and review. The handlers should call it by a descriptive name, `navigate`, with the same arguments and the same behaviour, so that it is clear each one opens a destination with a bundle of arguments.

In ViewClickHandler, three click branches build a Bundle ("tab_selected" set to 0, or "parentId" with "wardId" as -1L, or "userId") and then call `k(actionId, bundle, null, null)` on the controller from `ApkSigningUtils.findNavController`. The name `k` is unclear, and readers have to guess that it navigates. I'm renaming the call sites to `navigate` with the same four arguments. Each call stays inside its try block, where exceptions are printed and swallowed, so error handling doesn't change. MenuClickListener and OpenOrderItemAction make the same call and get the same rename. OpenOrderItemAction also moves from `Intrinsics.h` to `checkNotNullParameter`.

The controller type here is `nc4`, while OpenOrderItemAction uses `NavController`. I need to check that `nc4` actually exposes `navigate(int, Bundle, …, …)` with matching parameter types, or the rename won't compile. A grep for leftover `.k(` calls on nav controllers elsewhere is worthwhile. A test should confirm that each click still reaches its destination with the same bundle keys and values.